When the user info screen receives a response it can't parse, or a state 0 response missing one of the profile keys, the user gets no feedback. Some fields fill and the rest silently keep their placeholder text. The user should be told the load failed.

Right now the response handler in UserInfo parses the message as JSON and reads state. When state is 0 it fills the six profile TextViews in order with getString. Bad JSON makes the JSONObject constructor throw a JSONException, and a missing key makes getString throw one. The catch only calls printStackTrace. The fields after the failing key keep their layout text, so the screen looks half-loaded and nothing explains why. The comment above the state 0 block says the error is only logged, so it has to be reworded too.

The fix is a Toast in the catch block, next to the existing stack trace. I'm not rolling back fields that were already filled, because partial data is still useful as long as the user knows it's incomplete. The toast uses string resource 2131624123 with a 3000 duration, the same literal-resource style this file already uses in its findViewById calls. A test should feed in a state 0 payload that lacks a middle key and also a body that isn't JSON, and check that a toast appears while the earlier fields stay filled.